This runnable still talks to Glide, WorkManager's constraint-proxy receivers and Material's AppBarLayout through unclear short names: single-letter fields and methods and odd class names such as `h_2` and `v_2`. It pokes library internals directly, like the request's listener list and "model set" flag and the app bar's lift flag. This is fragile, hard to read, and breaks whenever those libraries change. The same behaviour should go through the libraries' real, named APIs. The runnable's three payload slots should stay plain fields for Java callers. Image loading, cache writes, proxy toggling and app bar lifting must keep working exactly as they do now.

Right now `TaskRunnable` builds its Glide request by constructing `com.bumptech.glide.h_2` by hand from fields of `loader.requests`. It sets `builder.H` to the URL and `builder.J` to true, then chains `j(CacheStrategy.DATA)` and `j(DecodeOption.DEFAULT)` and casts the result back. It creates the listener list `request.I` itself if it is null and then appends the `ImageLoadListener`. After that it calls an unclear `request.g()` and finally `request.q(callback)`. All of this is the public RequestBuilder flow spelled in unclear names. Because it reaches past the builder's API, any change in Glide's internals breaks it silently.

I want it to read as ordinary Glide code. `requests.as(Drawable::class.java)` gives the same typed builder. `load(url)` sets the model and the "model set" flag together. The two `j` calls become `diskCacheStrategy(DATA)` and `format(DEFAULT)`, so the cast goes away. I import `DiskCacheStrategy` and `DecodeFormat` under the existing local names so the call sites stay readable. `addListener` already handles the lazy list, and `into(callback)` replaces `q`. I am dropping the unclear `g()` call. I need to confirm that `into` does not depend on whatever it did. The tracker bookkeeping (`tracker.d`, `tracker.o()`, `tracker.c`) and the debug logging stay where they are.

The WorkManager branch logs through `v_2.d().a(ConstraintProxyUpdateReceiver.a, …)` and flips each proxy receiver with a helper class. That maps onto `Logger.get().debug` and `PackageManagerHelper.setComponentEnabled`. The receiver tag and the nested proxy classes are not reachable from outside WorkManager's package. So rather than copying their names as strings, I put a small accessor in `androidx.work.impl.background.systemalarm` that exposes the tag and the four proxy classes. The `finally` that finishes the pending broadcast result stays as it is. The AppBar branch has the same problem. It calls `BaseBehavior.G` for the end-of-fling snap, reads the flag `m`, and calls `e`, `f` and the static `D` to pick the lifted state. I put an accessor in the `com.google.android.material.appbar` package for those package-private members, and `isLiftOnScroll` replaces `m`.

One edge case is the cast from `BaseBehavior<AppBarLayout>` to `AppBarLayout.Behavior`. `Behavior` is the concrete subclass, so this only holds if nothing installs some other `BaseBehavior`. That needs a look at where this runnable is posted. The cache branch keeps its two independent writes, now through `getDiskCache` and `getBitmapCache`. Data can still land in both stores, one, or neither, depending on `usePrimary` and `options.useSecondary`. I need to check that those two getters are the same stores as the old `primaryStore` and `secondaryStore`, and not swapped.

`primary`, `secondary` and `tertiary` become `@JvmField`. Java code that builds or reads these runnables probably uses the fields directly, and Kotlin properties would otherwise force getters and setters on them. I need to check that those Java callers compile unchanged. The old `ComponentToggler` and the `cache`/`decoding` wrappers lose their last use here. Whether they can go depends on other references.

Tests should pin down a few things. The image request should carry the DATA disk strategy and DEFAULT format, with the listener attached exactly once. It should be delivered into the callback that holds the binding's image view. The proxy update should enable or disable each of the four receivers to match its flag, and should still finish the broadcast when a toggle throws. After a fling on a lift-on-scroll bar, the lifted state should follow the first scrolling child.